The video playback screen no longer builds against the shared helpers. It still calls a scheduler helper, a server-clock offset getter and a time formatter under names that the common scheduler, server-time and time-formatting utilities do not provide. As a result the whole app fails to compile.

The screen should use the same helpers the other screens already use. Loading articles and comments, collecting, reporting, supporting, commenting and liking should keep working, with network work off the UI thread. The publish time should still display even when no `create_at` value is passed in.

The video activity makes about a dozen Rx calls: fetching the article, fetching reviews and review counts, loading the local article info, updating the collection both remotely and locally, reporting and supporting a comment, posting a comment, paging more reviews, and supporting the article. Each composes `RxSchedulers.io()`, and all but the two `Flowable.create` blocks then map through `ResponseTransformer`. The article-like path computes the server time as the current seconds plus `ServerTimeUtils.getOffset()`, and the header text comes from `TimeFormatter.format(...)`. None of these three names matches what the shared utilities offer. `ServerTimeUtils` exposes `getTimeOffset()`, `TimeFormatter` exposes `formatTime(String)` and `formatTime(long)`, and `WebviewForLiveActivity` already composes `RxSchedulers.applySchedulers()` on its own `supportArticle` call. Whether an `io()` method exists on `RxSchedulers` at all still needs a look, but the other screens clearly standardise on `applySchedulers()`.

The cause is a naming drift between this screen and the helpers. The fix is to move every call site to the helper names the rest of the app uses: `applySchedulers()` everywhere, `getTimeOffset()` for the offset, and `formatTime` for the date. `WebviewForLiveActivity` gets the same treatment for its offset getter, its `DensityUtil` call and its `LogUtil` call. I keep the compose-then-map order unchanged, so `ResponseTransformer` runs on whatever thread `applySchedulers()` delivers on. That is probably the main thread, as the observers are `ActivityObserver`s that touch views. I'd rather confirm this than assume it, because the two `Flowable.create` blocks do blocking local work inside the emitter. Those blocks rely on the subscription happening off the main thread.

I considered replacing the hand-written `System.currentTimeMillis() / 1000 + offset` with `ServerTimeUtils.getTime()`, which computes exactly that. I'm not doing it here. `WebviewForLiveActivity` still writes the sum inline, and the same `serverTime` value must be passed both to `ParamSigner.signSupport` and to `supportArticle`. Keeping the single local variable guarantees both receive the identical number, and switching to `getTime()` would not change behaviour anyway. A sweep to `getTime()` can come later across all screens together.

For the date, the comment above the assignment notes that `create_at` has no default and may be null. `formatTime(String)` routes through `toMillis`, which returns 0 for null or unparsable input, and `formatTime` then returns an empty string. So a missing value yields a blank label instead of an exception. `formatTime` also accepts both seconds and milliseconds, treating values below 100,000,000,000 as seconds. It renders relative text inside a day and month-day or full-date patterns beyond that. I should confirm the header layout is fine with relative strings such as "刚刚" rather than an absolute date.

Beyond these two activities, other screens have the same drift. `RxFastFragmentForLh`, for example, moves from `ResponseMapper`/`ListMapper` to `ResponseTransformer`/`ErrorTransformer`. Any remaining callers of the old names have to move too, or the build stays broken. A project-wide search for `RxSchedulers.io`, `getOffset`, `getServerTimeOffset` and `TimeFormatter.format(` should come up empty afterwards.

Tests should pin down a few things. `TimeFormatter.formatTime(null)` and a non-numeric string return "". A seconds timestamp and the equivalent milliseconds timestamp format identically. A time under a minute old yields "刚刚". On the support path, the signed value and the transmitted timestamp share one `serverTime`, which includes `getTimeOffset()` after `setTimeOffset` is called. Finally, a successful compile of the activity is itself the main check.